The shared base activity for our business screens does its setup (the Android 8.0 orientation fix for translucent or floating screens, route parameter injection, the enter transition and the config-driven window flags) in the wrong `onCreate`. That variant only runs for activities that persist across reboots, so ordinary screens like the cold and hot splash and the MVP screens never get any of it. Every screen that extends the base should get this setup on a normal launch, with route fields filled in before its own code runs.

Today `BaseBusinessActivity` overrides `onCreate(Bundle, PersistableBundle)`. The framework calls that overload only for activities declared with a persistable mode. A normal launch goes through `onCreate(Bundle)` and never reaches our override. So the API 26 orientation fix, `ARouter.getInstance().inject(this)`, `overridePendingTransition` and the config lookup with its flag setting are all silently skipped. The screens that build on this base, such as the splash activities and `BaseBusinessPresenterActivity`, override `onCreate(Bundle)` and call super. Their super call lands on the plain framework method, not on our setup.

The fix is to override the single-argument `onCreate(Bundle)` and forward to `super.onCreate(savedInstanceState)`. I'd rather not keep both overloads. That would leave two entry points with duplicated logic, and nothing uses the persistable one. The ordering stays as it is: the orientation check runs only when SDK_INT equals O and the activity is translucent or floating, and it runs before super. Injection also stays before super, so subclass code after its super call sees the route fields.

The translucency check and orientation helper now come from `SystemUtil`, called through `INSTANCE`, probably a Kotlin object, in place of `ActivityUtils`. `AppConfigMgr` is now imported from the common_res config package. Both call sites still need a look to confirm the signatures match. A test should launch a subclass normally and assert three things: the routed extras are injected, the transition is applied, and on API 26 a translucent subclass goes through the orientation fix without crashing.